The 4x2 widget in RemoteViewWidget4x2 crashes when a cached theme or pet image file exists but cannot be decoded, for example because it is corrupt or truncated. The decode returns no bitmap, and scaling it then throws, so the whole widget update fails. The widget should keep rendering when this happens, with the theme image simply left unset. This matters because a bad file in the cache should not take down the widget on every refresh.

Right now, when the cached file exists, the code calls BitmapFactory.decodeFile and passes the result straight into Bitmap.createScaledBitmap. It then sets R.id.imgTheme to a rounded-corner version via getRoundedCornerBitmap. The existing comment already admits the flaw: decodeFile returns null for an undecodable file even though file.exists() is true, and createScaledBitmap throws on a null source. The same pattern appears twice. It is in the first branch, which uses file, and in the else branch, which re-checks file1 after the pet image is written to the cache. Both paths need the same guard.

The smallest correct fix is to check bitmapFile for null after each decode. Only then do I scale it and call setImageViewBitmap. If the decode fails, nothing is set, and the rest of the RemoteViews build carries on. I could wrap the scaling in a try/catch instead, but that would also hide unrelated failures, and the null case is the one the comment names. I could also delete the bad file or fall back to a default drawable. That changes behaviour beyond stopping the crash, so I'll leave it out. I'll update the comment to say the image is left unset on a null decode.

For tests, I want to put an existing but corrupt file at the cached path, for both the direct-file branch and the type 11 branch that goes through file1. The widget update should complete without throwing and should not call setImageViewBitmap for imgTheme. With a valid image, the scaled size should still be (987f/scaleRatio).toInt() by (465f/scaleRatio).toInt(), which is 329x155 at a scaleRatio of 3.